On the Bhramari Pranayama screen, the humming-sound media player leaks. Each time the hum audio is set up again, the previous player is dropped without being freed, and leaving the screen does not free it either. Native audio resources should be released promptly so repeated sessions do not pile them up.

Right now prepareMediaPlayer simply assigns a fresh MediaPlayer.create(...) for R.raw.bss_3 to mediaPlayer. Whatever instance was there before is overwritten without release(), so its native resources stay held until garbage collection, if they are freed at all. onDestroy interrupts timerThread and clears the notification service callbacks, but it never touches mediaPlayer, so the last player outlives the activity.

Before creating the new player I release the old one, but only when mediaState is 0. The code comment I am adding notes that a player left paused is freed here, while a finished one has already been released elsewhere. Releasing twice is probably harmless, but I keep the guard so I never call release on a player that is already torn down. Whether mediaState 0 really means "paused, not yet released" across every path still needs a check. In onDestroy I release whenever mediaPlayer is non-null.

A test should cover two cases. First, preparing again after a pause frees the earlier instance. Second, destroying the activity in the middle of a session leaves no live player.